The enum in ApiClient that picks between the Development and Production backend URLs is named Environment2. Nothing explains the numeric suffix, and it makes readers wonder whether a second variant exists. It should have a plain, descriptive name, and its behavior should stay exactly as it is.

In ApiClient, the nested enum Environment2 has two constants. Development takes its URL from ConfigProvider.getBaseDevUrl(), and Production takes its URL from ConfigProvider.getBaseUrl(). Its static current() always returns Production. The static field baseUrl reads Environment2.current().url once, when the class loads. The "2" suffix suggests a sibling type, so I want the name Environment. Related code is getting the same cleanup: openConnection2, init2 and getLogoFileName2 are losing their suffixes as well. The rename covers the enum declaration, its constructor, the return type and body of current(), and the baseUrl initializer.

I am deliberately not touching behavior. current() still hard-codes Production, and the URLs are still resolved when the enum initializes. Before renaming, I need to check that nothing else in the class or package is already called Environment, so there is no clash. I also need to look for any other references to Environment2 across the project, because the enum is public. No test should change: baseUrl must still equal the Production URL.